The date adapter in our `com.c.json` package depends on home-grown helpers under `com.c.json.internal` for Java version detection, the US-locale fallback date format, and ISO 8601 parsing. It also throws its own `DateParseException`. We want it to use Gson's equivalent internals and to report unparseable dates with Gson's `JsonSyntaxException`, so that behaviour and error types match the rest of the Gson-based stack.

Right now `DefaultDateTypeAdapter`, which extends `TypeAdapter`, builds a list of date formats for a given date and time style. On Java 9 or later, detected through `JavaVersionCheck.isJava9OrLater()`, it appends a fallback from `DateFormatFactory.getDateTimeFormat`. When parsing, once every format fails it tries `IsoDateParser.parse`, and if that throws a `ParseException` it wraps the input string in a `DateParseException`. I'm replacing these with Gson's counterparts: `JavaVersion.isJava9OrLater()`, `PreJava9DateFormatProvider.getUsDateTimeFormat`, and `ISO8601Utils.parse`. The failure becomes `new JsonSyntaxException(s, e)`, so the message still carries the input string and keeps the cause. I'm also importing `TypeAdapter` and `JsonSyntaxException` from Gson explicitly. That probably means the class was resolving `TypeAdapter` from its own package before, which needs checking.

Swapping helpers is cleaner than keeping thin wrappers, because Gson already covers the same cases. Other callers of the old internal classes, and anything catching `DateParseException`, still need a look and may need updating or removing. Tests should pin three things. On Java 9 or later, a US-style pre-Java-9 date string still parses. ISO 8601 input parses after the locale formats fail. Garbage input throws `JsonSyntaxException` whose message contains the input and whose cause is the `ParseException`.